Sprites carry two fixed-point fields named like horizontal and vertical velocities, but they are not velocities. The vertical one is the sprite's height offset above or below its anchor. Jumping, landing, fall-respawn and the body and hit overlap tests all read it, and painting adds it to the anchor. The horizontal one is a small sideways sway or shake offset. Sprites also have a real vertical speed, so the riding, gravity and collision code is hard to read and easy to get wrong. Please give these fields names that match what they hold, with no change in behaviour.

In the player class, the field called velocityY is never used as a rate. In applyGravity it is changed by verticalSpeed, and verticalSpeed is the real velocity: it loses 225 each tick. The landing check compares velocityY with boundsY. Landing zeroes velocityY, and a value above 8192 triggers respawn. Paint adds it to anchorY, and the camera target adds it to playerY. The overlap tests treat it as the bottom of a vertical span, checking it against another unit's value minus boundsH shifted by 8. So it is a height offset in 8.8 fixed point. From the GameController bound that only subtracts negative values, negative probably means above the ground. Having it sit next to verticalSpeed under a velocity name invites someone to integrate the wrong one.

velocityX has the same problem. In the rising state it is assigned an absolute cosine-based wobble. An attack recovery sets it to zero. The shake toggle adds or subtracts 768 as stateFlags bit 32768 flips. SpriteAnimator.paint adds it to posX. That is a sideways display offset, not a speed.

I will rename both fields at their declaration in SpriteAnimator, to elevation and swayX. I could leave the names and add comments, but the misleading name would still show up at every use, including the long collision conditions where the comparison is hard to follow anyway. I could rename only the vertical field, but the horizontal one is just as misnamed, and renaming them together keeps the pair consistent. This is a pure rename. Every read and write keeps its arithmetic, its shifts and its constants. That includes the 512-per-tick rise, the 2816 knock-up applied to both the other unit's offset and its verticalSpeed, the copy from the mounted unit to the vehicle in mountVehicle, the copy between player and vehicle in the riding update and the write-back to the real unit via vehicle.spriteIndex.

All users must change in the same step or the build breaks. In the player class that means the spawn reset, the collision passes, tile checks, applyGravity, the acceleration guard, paint and dismount. It also means MapActor, which uses the field in its rise toward a packed-point height, the finished-and-grounded check, the projectile origin and the highlight drawing. GameController uses it in the visibility bounds and the actor reset, and SpriteAnimator uses it in setDefaults and paint. Comments that name the old fields also need updating, such as the dismount note about folding offsetY back in and the paint comment about pixel placement.

While I am in the highlight toggle, I will drop the three locals, vehicle, vehicle2 and vehicle3. Each is just a copy of this.vehicle, and the first one shadows the field name. Using the field directly gives the same result in the attackMove 5 branch, the forced-on branch and the blink branch, because all of them mutate the same object.

A test should show that nothing observable moves. The project should compile with no remaining references to the old names. A jump should rise, sway and land at the same ticks. A fall deeper than 8192 should still respawn. Hit and block effects should spawn at the same anchorY plus elevation positions, and sprites should draw at the same pixels. Mounting, riding and dismounting should carry the height across exactly as before. The highlight flag should still blink in step on both player and vehicle.